The onboarding test suite stops at the point where setup opens the home screen. Nothing checks what a newly enrolled subject meets next. Home should be locked behind the subject PIN screen, and a second protected screen opened while the lock is showing must not ask for a second lock. After three wrong PINs the forgotten-PIN link should appear, and the correct PIN should open the training questionnaire. These are J2, J8 and the first-login training step. The tests have to stay independent of one another so each one behaves like a fresh install.

The suite today starts a single study server in a @BeforeClass hook and sets its URL as the API property once. Before each test it only deletes the app's Realm. The setup test drives the whole journey inline: activation code, welcome, subject code, PIN and confirmation, then the security question. It ends by asserting that the intent setup starts is HomeActivity. The keypad helper finds its keypad by R.id.keypadView on the activity.

I want a test that goes on from home. Home should start SubjectAuthActivity. Opening MessagesActivity while the lock is showing should start nothing. Three wrong PINs should bring up the forgotten-PIN text, and the right PIN should start QuestionnaireActivity. To get to home at all, the onboarding steps have to be reusable. So I'll move them into a private static onboard() that returns the intent setup launches. The existing test then becomes a one-line check on that intent's class name, and the new test builds HomeActivity from it.

Isolation is the harder part. BaselineApplication keeps static activity counters and auth-active flags: ACTIVITY_COUNTER, SUBJECT_AUTH_COUNTER, SITE_AUTH_COUNTER, SUBJECT_AUTH_ACTIVE and SITE_AUTH_ACTIVE. These probably decide whether a screen raises the lock, and they live for the whole JVM. A test that leaves them non-zero or true could stop the next test's home from locking, or make it lock when it shouldn't. Adding a reset method to production code just for tests is tempting, but this work stays inside the test. So I'll zero them through reflection in @Before. If a field is renamed, getDeclaredField will fail loudly, which I'd rather have than silent drift.

The study server has the same problem. It now holds state across a full onboarding, since the subject gets activated and the PIN gets set. Running onboard() twice against one server could then fail, perhaps because the subject is already enrolled. So each test stops the server, starts a fresh one, and re-points the API property. RequestManager probably caches its API client against the old URL, so I'll clear it with setEngagementAPI(null) and let it rebuild. I still need to confirm that null is an accepted reset value there. This replaces the @BeforeClass hook, and its import goes too.

The keypad lookup needs to change. SubjectAuthActivity's layout may hold more than one KeypadView, or use a different id, so findViewById(R.id.keypadView) can't be trusted. I'll walk the decor view tree for the first KeypadView that isShown(). For the existing activation and setup screens this should find the same keypad as before. The key search inside it stays as it is.

The new test has to pin down several things. The forgotten text must be absent before each of the first three attempts and present after the third; "1111" is the wrong PIN and "2468" is the one onboard() sets. The lock is the very next activity home starts. The main looper gets idled after building activities so posted work runs. The questionnaire start can be async after login, so that wait goes through waitFor.